In our Robolectric UI tests, a page that a nested NavHost switches to never shows up. Its texts are missing from the screen texts, and clicks on it fail, even though the app works on a device.

Separately, some labels appear more than once. The bottom bar and the drawer both show "分类", for example. Clicking by label always takes the first match, so tests cannot reach the second. If the first match has no clickable ancestor, the click fails outright.

Tests should see nested-navigation pages after settling. They should also be able to pick which of several clickable "分类" to press, while plain label clicks keep working as they do now.

Right now `settle` only advances the main looper in 20 ms steps, sleeps, and rethrows any error caught on the main thread. On a device, Compose asks for a new layout of part of the screen by invalidating the view, and the next drawn frame does the measuring. Robolectric draws no frames, so that request never turns into a layout pass. A destination that a nested NavHost swaps in stays unmeasured, and its semantics nodes never join what `nodes` and `screenTexts` report.

The fix belongs in `settle` itself, because `click` already funnels through it. On each round, after idling the looper, I want to do what a frame would do. That means calling `measureAndLayoutForTest` on every Compose root in every attached window. There is already a `roots(view)` helper that yields the `RootForTest` instances under a view. What I lack is a list of windows that doesn't depend on an activity, since `settle` takes none. So I'll split the reflection on `WindowManagerGlobal.mViews` out of `windows(activity)` into a plain `windowViews()`. `windows(activity)` then becomes the decor view followed by the other attached windows, exactly as before. I'll copy `mViews` with `toList()` rather than hand out the live list, because laying out might open or close a popup while I iterate. Detached views get filtered out before measuring. The main-thread error check stays after the layout step, so a crash during measuring still surfaces within the same round.

For `click`, the current code picks the first node whose labels contain the text, walks up to an `OnClick`, and errors if there is none. With "分类" in both the bottom bar and the drawer, the first hit may not be the one wanted, and may not even be clickable. Instead I'll collect every node that shows the label and resolve each to its nearest clickable ancestor's action. Then I take the one at a new `index` parameter, which defaults to 0. The index counts clickable matches in layout order, not raw text matches, because that is what a test author can reason about. The "not on the screen" error stays when nothing shows the label. The not-clickable error will now report how many clickable matches exist, so a bad index is easy to diagnose.

One edge case: two labelled nodes under the same clickable parent would yield that action twice. For the cases I care about, each label sits in its own clickable element, so I'll leave it. Default-index calls behave like before whenever the first match is clickable. Laying out pages that never rendered before probably also exercises composable-lambda paths that were untouched until now, so a separate fix to how those lambdas are invoked goes along with this.

Tests should pin down two things. First, after navigating into a nested NavHost destination and settling, that page's texts appear in `screenTexts`. Second, `click(activity, "分类", 1)` reaches the second clickable "分类", and an out-of-range index fails with the clickable count in the message.